The chapter-note test in EpNoteTest can act on the wrong list now that the smart-study directory has more than one tab. It grabs whichever epListView it finds first, and it expects the add-note control to be reachable without opening the notes tab. The test should again open the 第一部分 总论 part, go to the preview step's notes tab and add a note there, so that it keeps covering note taking.

The test now calls d.current().findViewById(R.id.epListView). With the directory's ViewPager holding one list per tab, including the Mock tab, that lookup can return a page other than the parts list. Expanding group 0 and tapping child 1 would then act on the wrong data. A shared helper is the right fix. A new SmartStudy.dirPage would walk the pager's children and return the list that shows a group titled 第一部分 总论. I prefer it to an index into the pager because page order and creation aren't guaranteed, and it would fail with the screen dumped when no page shows the title. The new EpMockPointTest will use it for "Mock", so both tests look up their page the same way.

The second problem is on the preview step. The note controls probably sit behind a notes tab, so ll_add_note isn't clickable until ll_note is tapped. I need a click on #ll_note before #ll_add_note. The remaining steps stay as they are: typing into et_note and saving. The test should still pin down that the saved note appears for 第一章 会计概述.